The bicubic skin-smoothing mask filter gives poor results in background mode. Where smoothing partially applies, it blends toward the original input instead of the background, so the composite looks wrong. The hue range treated as skin is also too narrow and misses some skin tones at its lower edge. Smoothed skin should blend correctly over the background.

The fragment shader first decides whether a pixel counts as skin. A pixel is skipped, and simply gets backgroundColor, when saturation (hvColor.y) is at or below 0.2, when opacity is zero, or when hue (hvColor.x) lies strictly between 0.17 and 0.88. That means hues just above 0.17 are excluded, and I want them to count as skin. So I am moving the lower bound to 0.2, which keeps hues up to and including 0.2. The upper bound of 0.88 and the saturation test stay as they are.

The other problem is in the skin branch. When background is true, the output mixes inputColor with targetColor by targetOpacity. Non-skin pixels already get backgroundColor, so where the mask fades out, skin edges snap back to the raw input instead of the background. I am making that mix start from backgroundColor, which matches the non-skin path. The non-background path, targetColor * targetOpacity, stays the same. A test should check three things: a hue of 0.19 with enough saturation now gets smoothed, a pixel at zero targetOpacity in background mode comes out as backgroundColor, and one at full targetOpacity comes out as targetColor.